The statistics section's chart and legend entries show the stats present when the section was first composed, and never update afterwards. When the to-learn, learning or learned counts change, or stats go from null to loaded, both the chart and its entries should show the new values.

Right now the chart values and the entry list are each held in a remembered slot via composer.L(). They are rebuilt only when the slot holds the empty sentinel k.a, so after the first composition the cached lists are reused whatever stats now holds. When stats starts as null, both show zeros permanently. That explains the stale numbers.

The narrowest fix is to treat stats as a key. I call composer.f(stats) once to learn whether it changed since last time and rebuild both cached values when it did, keeping the empty check for the first pass. I make the one call before both slots because each call to composer.f records a value, and a second call would probably throw off the slot order. A test should swap stats from null to real counts, and from one set of counts to another, and confirm the chart values and the entry counts both change, with the to-learn entry still using toLearnColor.